The kids club service no longer compiles against the current interactor and request-model APIs. The interactors' `execute` callback parameter now has a different name. `KidAddingRequest` now uses field names that match the backend's JSON keys: `type`, `birthday` and `gestational_age`. The service still passes the old names. Loading, adding, deleting and editing kids or pregnancies is therefore broken. The service needs to call the interactors and build add-kid requests with the current names. The behaviour should stay exactly the same: the same events are published, the same unit conversion is applied, and the same rules decide when the network is called.

KidsClubService wraps four interactors: KidsGetInteractor, KidsSendInteractor, KidsDeleteInteractor and KidsChangeInteractor. Each call passes a lambda through a named argument `result`. That lambda publishes a response event and, for the mutating calls, KidsInfoChanged plus a profile reload. For adds, each kid model is mapped into a KidAddingRequest using the named fields `category`, `birthDate` and `gestationalAge`, together with `name` and `gender`.

Both of those signatures have changed elsewhere in the project. The interactor `execute` method probably now calls its callback parameter `action`. KidAddingRequest's properties were renamed to `type`, `birthday` and `gestational_age`, probably so they serialize directly to the server's keys. Because every call site here uses named arguments, each one now fails to compile. The fix is to rename the arguments at those call sites.

I'm keeping the named-argument style and not switching to positional arguments. Named arguments make the callback and field roles obvious, and they guard against silently swapping `birthday` and `gestational_age` in the future. Everything else stays as it is. The category value is still ChildType.CHILD for a Kid and ChildType.PREGNANCY otherwise. The birth date is still divided by 1000 to go from milliseconds to seconds. Gender still prefers the Gestation value and falls back to the Kid's. The load path still skips the network when the user is logged out or not a club member, and it still calls deleteGestation on the returned list. Some edge cases need to keep working. A Gestation must produce a null `birthday` and `name`, and a Kid must produce a null `gestational_age`. The `res != null` success check has to keep working with the renamed callback.

Other callers of these interactors, and of KidAddingRequest, probably need the same rename, so I'll search the project for them. A test should build a request from a Kid and from a Gestation. It should check `type`, that `birthday` is in seconds, that `gestational_age` is set, and which fields are null. It should also check that each operation publishes its Response with the success flag derived from a null or non-null result.